When loading loop members or submitting a new baby fails with an exception, the add-baby screen only logs the error and stops its spinner. The user sees nothing and cannot tell whether it worked. Also, picking a baby photo updates the screen state but not the separate image URI stream the view model exposes. Failures should reach the UI, and both image sources should agree.

In getLoopMembers and addNewBaby, the catch block only calls Log.e, and the finally block resets the loading flag. So an exception just ends the loading state, and the UI cannot tell this apart from a quiet success. The comment in addNewBaby even says the missing-token path only logs. I want each catch to set a failure field in _addNewBabyUiState, errorGettingMembers for members and errorAddingBaby for the add call, before it logs. I use update with copy so the other state fields stay as they are, and I leave the finally reset of loading untouched. The comment next to the token check needs to say the error flag is set now. Those two fields must exist on the UI state class, and since no other file changes, that probably holds already, but I still need to check.

setAddBabyImageUri writes babyImageUri into the UI state but leaves _addBabyImageUri unchanged, so anything observing that flow sees a stale value. Setting _addBabyImageUri.value as well keeps the two in step.

Tests should cover three things. A thrown exception, including a null stored user in addNewBaby, sets the matching error flag and still clears loading. The other state fields stay unchanged. Setting an image URI updates both the flow and the state.